The map panel's tool boxes are fixed in place. Users want to rearrange them by dragging: drop a box in another container or onto a tab strip, or drop it in empty space to open it in its own window. A detached box needs a sensible size and position relative to the map frame. If no frame exists yet, the configured map width and height should apply.

Right now ThemaMapPanel is only a thin subclass of BasicMapPanel that forwards the PropertyHandler and delayCreation flag to the superclass. It has nothing to support drag and drop, and nothing that tells the new box code how large the map window is. Every drop area, tab drop zone and box title bar can point at the same DndTransferHandler. If I create a handler per component, each one holds no state of its own, since DndTransferHandler keeps none, so one shared instance is enough. So I'm putting one static handler on the panel, and the dnd components can refer to it.

Externalized boxes, and probably the layout code too, need the dimensions of the map window. I'll find the window through SwingUtilities.getWindowAncestor on mapBean. There are two edge cases. With delayed creation, mapBean can still be null. And before the panel goes into a frame, it has no window ancestor. In either case I fall back to the "mapWidth" and "mapHeight" Environment settings, defaulting to 1024 and 768. A test should cover three states: a null mapBean, a mapBean with no window, and a mapBean inside a sized frame.